The click-handling setup in CreateProject is hard to follow because its local variables have names that say nothing about their roles. The clickable images are called kurku, kurku1, kurku2 and kurku3, and the images they reveal are called kurkuDonNeedVisible, kurkuDonNeedVisible1 and so on. Nothing in these names separates the button being tapped from the step image being shown, so reading or changing the step flow means checking every resource id by hand. The local names should describe what each view is, with behaviour left exactly as it is now.

In onCreate, CreateProject looks up four ImageViews: see_new_project, see_next_photo, see_next_photo2 and see_next_photo3. It attaches a click listener to each. Inside every listener, on each click, it looks up a second ImageView (kurku, kurku2, kurku3 or kurku4) and sets it to View.VISIBLE. The comments already describe these targets as the images for the first through fourth steps. The local variable names don't reflect that. The tappable view is called kurku while it is bound to see_new_project, and the step images carry names like kurkuDonNeedVisible1 that suggest the opposite of what the code does. The numbering is also inconsistent: the listener bound to kurku2 reveals kurku3, and kurkuDonNeedVisible1 holds R.id.kurku2. That is exactly how a mismatched id would slip past a reader.

I'll name the tap targets after their resource ids: seeNewProject, seeNextPhoto, seeNextPhoto2 and seeNextPhoto3. I'll name the revealed images by the step they represent: firstStep, secondStep, thirdStep and fourthStep, matching the comments. I'm leaving the layout ids kurku, kurku2, kurku3 and kurku4 alone. Renaming ids would mean editing the layout XML and anything else that refers to them, and that is a wider change than this cleanup needs. The locals are enough to make the handler code readable. I'm also not touching the existing comment about lookups happening on every click and a missing id failing only when tapped. Caching the views or validating them up front would be a behavioural change, and this is meant to be a pure rename.

Every name involved is local to onCreate or to an anonymous listener's onClick. Nothing outside the method can see them, so no other code needs to change. The one thing to check is that the new names don't shadow a field of the activity. The part of the class outside these lines still needs a look for that. Inside the listeners, the renamed variables are declared in a separate scope from the outer ones, so they don't collide with each other.

A test, probably an instrumented one, should pin down the unchanged behaviour. Tapping see_new_project should make kurku visible. Tapping see_next_photo should make kurku2 visible. Tapping see_next_photo2 and see_next_photo3 should make kurku3 and kurku4 visible. This confirms each button is still wired to the same step image.